Chip input and several other screens rely on our own string helpers for trimming, blank checks, splitting, searching and replacing. These duplicate what the Kotlin standard library already offers, they use opaque calling conventions such as unexplained trailing integer arguments, and keeping them in step across the codebase is a maintenance burden. I want these call sites to use the standard Kotlin text functions, so the local helper set shrinks to what is genuinely ours. Behaviour must not change: chip splitting, trimming, blank handling and chip removal must work exactly as they do now.

ChipEditText calls StringUtils.trim on raw text before chipping it and when removing a chip from chipTexts. The setter that rebuilds chips rejects null or blank input via CharSequenceUtils.isBlank, then splits on the separator with StringUtils.split and trims each part. addChip also uses CharSequenceUtils.isBlank to skip empty pieces. None of these helpers does anything kotlin.text.StringsKt doesn't already do, and ZTextView, SpeakerProfileDialog, SocialPlatform, SdpObserverClient, HandoutViewHolder and the two session-join runnables lean on the same helpers.

The goal is to retire the string-manipulation parts of these helper classes. I could rewrite each call in plain Java with String.trim and String.split, but that changes semantics. Java's split takes a regex and drops trailing empty strings, while the current split is literal and keeps them. Java's trim only strips characters up to space, not general whitespace. Calling StringsKt directly keeps the Kotlin semantics the helpers presumably wrapped. So I'll switch each call to the StringsKt static with its arguments spelled out: split gets ignoreCase false and limit 0, and indexOf and lastIndexOf get an explicit start index and ignoreCase false. ZTextView's helpers took unclear trailing integers (4 and 6). For lastIndexOf I'll pass getLastIndex(builder) as the start, so the search runs from the end. Before I commit to that, I still need to confirm the old call behaved the same way.

StringUtils still needs to exist for concat, so it shrinks to just that method. CharSequenceUtils probably has no callers left once every file is converted, but I need to check the rest of the project before deleting it. The unconverted files are the ones to check.

Edge cases follow from the behaviour comments. With "," as separator, "a, b,,c" must still give chips a, b and c. The empty middle part trims to blank and addChip drops it. Null or blank input must leave no chips and notify once. removeChip must remove the trimmed text, which depends on trim returning something equal to what was stored. A test should pin down the split-and-trim result, the blank-input path, blank skipping in addChip, and removal of a chip whose label has surrounding whitespace.